The chat message row, and several other screens such as the chat screen, typing indicator, copy menu item, history bar and history activity, refer to drawables, strings and fonts by raw integer IDs like 2131231131 instead of named resource references. These numbers are unreadable. They break silently when resource IDs get reassigned on a rebuild or when resources are added or removed, so an icon or label can end up showing the wrong asset. Every resource lookup in these UI files should point to its resource by name, so the code is readable and holds up through resource changes.

Right now `ReceivedMessageRow` passes literal integers to `painterResource` and `stringResource`: 2131231131 for the logo beside a received message, 2131231022 for the badge drawn over the image's top-end corner, 2131231114 for the speak icon (used twice), 2131231064 and 2131231120 for the like and dislike icons, 2131231059 for copy, and 2131951746 for the continue-button label. These values are whatever the build last happened to generate for R fields. Nothing in the compiler ties them to a particular asset. Once the resource table shifts, the UI quietly renders the wrong drawable or string, or crashes with a not-found exception.

My fix is to import `com.veldavia.chatbotapp.R` and swap each literal for its named field: `R.drawable.ic_bot_logo`, `ic_bot_avatar`, `ic_speak`, `ic_like`, `ic_dislike`, `ic_copy` and `R.string.purchase_continue`. I could instead pull the numbers out as named local constants. That would still freeze the generated values, so it fixes readability but not fragility. Only real R references let aapt and the compiler keep everything in step. The same ID recurs across files: 2131231131 is the bot logo in the typing indicator and the history bar, and 2131231059 is the copy icon in the copy menu item. So each number needs to map to the same name everywhere it appears. The match has to come from the current R values, not from a guess based on where the resource is used.

Several other files need the same treatment. `ChatScreen` uses the regenerate icon and picks between stop and regenerate strings in a conditional. `TypingIndicatorItem` has a drawable ID, and `CopyMenuItem` and `HistoryBar` each have drawable and string IDs. `HistoryActivity` has drawables plus two `Font(...)` IDs, which become `R.font.maple_mono_regular` and `R.font.publicsansmedium`. Each file needs the R import. The files under `app.chat.*` sit outside the app's own package, so the import has to be explicit. I still need to check whether other files carry literal IDs as well.

Behaviour should not change, so the check is mostly compile-time: every referenced name has to exist in the resources. A useful test would be a Compose UI or screenshot test of a received message. It should confirm the logo, speak, like, dislike and copy icons render and that the continue label shows the expected text. Running it after a resource is added would catch any regression to hardcoded numbers.